The item details screen's content lambda hands its UI state to the renderer under the wrong type. The renderer probably expects a different UI data type now, so the cast no longer matches and the screen can fail to compile or fail at runtime when opened. The screen should render item details correctly again, with the state passed as the type the renderer accepts.

In ItemDetailsContentLambda, the composable body casts the captured uiState field to ItemDetailsState before passing it to ActivityCImpl.render. The other arguments are the title, onBack, onEdit, callbacks built around the view model, the share action lambda, the z4_2 lambda, the composer, and the shifted flags. The cast to ItemDetailsState is probably stale: render most likely takes an ItemDetailsUiData in that parameter slot. If so, the call either doesn't type-check or throws a ClassCastException when the lambda runs with a value of the new type.

The smallest fix is to change only that cast to ItemDetailsUiData. Every other argument stays as it is, and so does the flag arithmetic, which shifts the bits up by 3 and masks with 0x380 and 0x1C00. I could instead widen the field's declared type or add a conversion from the old state to the new one. I won't, because render's signature is the one that decides the type, and any other file that changes the field would need its own look. I still need to confirm that whoever builds this lambda stores an ItemDetailsUiData in uiState. A test should compose the item details screen with real data and check that it renders without a cast failure.